Across the list fragments and screens, the boolean that decides whether to reload on return is just called `flag`, which says nothing about its meaning. Readers have to trace onStop and onResume to learn it marks "the page has been stopped". It should get a self-describing name everywhere it appears.

In SimpleCardFragment2 the field `flag` starts false. onStop sets it to true and nothing clears it. onResume checks it: when true, it resets pageNo to 1 and calls getData(). So the first resume after creation skips the reload, and every later return reloads page 1. The behaviour is fine. The problem is the name. `flag` forces every reader to read onStop to learn what it means, and the same pattern is repeated in SimpleCardFragment through SimpleCardFragment6, ActiveFragment, SearchActivity, Taste_test_Activity and Notification_centerActivity.

I'm renaming it `wasStopped` here and in all of those classes so the idiom reads the same everywhere. I'm choosing a pure rename over pulling the logic into a shared base class, which would change class hierarchies for no behavioural gain. The comments that mention `flag` need updating too, so they don't point at a name that no longer exists. Because this is a rename of a private field, a test only needs to confirm the behaviour is unchanged: no reload on the first resume, and a page-1 reload on every resume after a stop.